The networking code does not build against the standard public OkHttp, Retrofit and RxJava APIs because it calls methods with unclear names that those libraries do not offer. Form POSTs must still be re-sent as signed JSON bodies, so the request-signing interceptor has to work with the real library calls.

Today the interceptor reads each field of a FormBody through methods called j(i) and k(i), copies them into a JsonObject, and builds the new body with MediaType.g(...). Those names are unclear and are not methods of FormBody or MediaType in the public library. The same kind of call appears across the API layer, including the Retrofit builder, the multipart feedback upload, the JSON body helper and the service interface's return types. All of them need switching to the documented calls together, or the project still will not compile.

Here the fields should come from name(i) and value(i), not encodedName and encodedValue, because the JSON has to carry the decoded text, not percent-encoded strings. For the content type I choose MediaType.get over parse. The string is a fixed constant, so get's exception on bad input will never fire, and it avoids a null that would silently produce a body without a type. A test should post a form whose values contain spaces or non-ASCII characters, then check three things: the forwarded body is JSON with the decoded names and values, its content type is "application/json;charset=UTF-8", and the original HTTP method is kept.